The salvager station and the deco table get a workstation block entity when placed, but the registered block entity type lists only the rocket scientist and machinist blocks as valid. The emptiness check also reports a station as non-empty even when every slot holds nothing. Opened workstation menus never close, so a player keeps the menu after the block is broken or after walking far away. All four workstations should be valid for the entity type, emptiness should reflect the actual slot contents, and menus should close once the block is gone or out of reach.

Right now VILLAGER_WORKSTATION_ENTITY is built with only ROCKET_SCIENTIST_WORKSTATION and MACHINIST_WORKSTATION. The doc comment already admits that the salvager and deco table blocks create the same entity. Because the type does not list them, their entities sit on blocks the type does not accept. That is probably why validity checks misbehave for those two. I'll add SALVAGER_WORKSTATION and DECO_TABLE to the builder and rewrite the comment so it says all four are valid.

m_7983_ returns itemset.isEmpty(). If itemset is a fixed-size list padded with empty stacks, its size never changes, so that check stays false even when the station holds nothing. It should test whether every stack is empty, using allMatch on ItemStack::m_41619_.

m_6542_ currently returns false. I'll apply the usual container rule. If the level no longer returns this entity at f_58858_, the block was broken or replaced, so return false. Otherwise the player counts as in reach when their squared distance to the block centre is at most 64, which is 8 blocks. The menu's m_6875_ currently returns true, so it has to delegate to the entity's m_6542_; without that, this method change does nothing to menus.

Tests should open a station, then either break the block or move the player far away, and assert that the open menu becomes null after a tick. Any existing test that teleports the player once and then opens stations spread along a row now needs the player moved within reach of each station.